The factory that builds a ReadingsRichSmallStore seeds its title and behavior LiveData fields through an unclear helper, `o(...)`, rather than the standard way of setting an initial value. The store should seed its LiveData through the normal LiveData API so the code reads plainly and does not rely on that helper.

Right now, when the factory builds a ReadingsRichSmallStore, it makes four MutableLiveData holders: title, pressBehavior, imageBehavior and labelBehavior. Each one is seeded inside an apply block by calling `o(...)`, passing either the title or the result of the matching behavior factory's create(dto). The name `o` says nothing about what it does. Since it is called inside apply on a MutableLiveData, it probably sets the value, but I still need to check that. Switching to setValue spells out that intent and uses the LiveData API directly.

I'll use setValue and not postValue, because the initial value has to be there right away when the store is returned. postValue defers the write, which would leave observers with null at first. One catch is that setValue asserts it runs on the main thread, so I need to check where this factory is called from. Other call sites and files probably use `o` as well, and they should change in the same way. A test should build a store from a dto and check that each LiveData's value is already set when construction finishes.